Logging in with phone and password through the server adapter writes the hashed password into the Android log. Anyone reading the device logs can see it. Password login should keep working as before, and no log line should carry the password hash.

The adapter's login takes a region code, phone and plain password, and probably sends the MD5 of the password to the server. Somewhere on that path, probably a debug line or a request/response logger in the adapter, the hashed value ends up in a log message. Other tests already cover that login returns code 200, so only the logging needs fixing. I'd rather remove or mask the credential at the point it is logged than turn off logging altogether, because the other log lines still help with debugging. I still need to look at every logging call on this path, since more than one might print the body or its parameters.

The test should add a user whose stored hash is MD5.encrypt("secret", true) and confirm the login still returns 200. It should then go through every ShadowLog entry and assert that no message contains that hash. String.valueOf keeps entries with a null message from failing the check.